The PDF search screen has three problems. If the user taps to upload before choosing a file, the code goes ahead with no PDF path; it should stop and show a centered "请选择文件" message. Each time the scan starts, the worker thread that queries MediaStore for PDFs never finishes, so threads pile up. The scan also fills the adapter's list from that background thread, which risks crashes or a list that is out of sync with what is on screen. Found PDFs should be added to the list only on the UI thread.

Today `loadPdf` goes straight to the size check against `fileLen` and then on to the backend without looking at `pdf_url`. If nothing has been picked, that path is null and the upload runs with nothing to send. The fix is a guard at the top. It shows a centered toast through `ToastUtil.showCenter` with "请选择文件" and returns before the size check. I check only for null. An empty string would still get through, which is probably fine if `pdf_url` is only ever set from a real selection, but I should confirm that.

`getData` starts a thread that calls `Looper.prepare`, runs `getDocumentData`, and then calls `Looper.loop`. The comment in that method already says it: the loop blocks the thread. Nothing ever quits it, so each scan leaves a thread parked on an empty queue. The cleanest fix would be to drop the Looper entirely. But something in `getDocumentData` may need a Looper on the worker thread, such as a Handler or a Toast, so I keep `prepare` and call `Looper.myLooper().quit()` just before `loop`. The loop then returns at once and the thread ends. Anything that was queued on that looper is dropped, which is acceptable here because the visible work is already posted with `runOnUiThread`. I also rewrite the comment to say this.

The third problem is in `getDocumentData`. Inside the cursor loop it calls `pdfData.add` on the worker thread, while the adapter owns that same list on the main thread. Instead I collect rows into a local final `ArrayList` and call `pdfData.addAll` at the start of the existing `runOnUiThread` block, before the visibility check. I keep the existing behaviour of appending without clearing, so a rescan still adds duplicates. That is outside this task. The existing null check on `pdfData` comes after `addAll`, so `pdfData` must be non-null from construction; I'll confirm that.

Tests should check that tapping with no selection shows the toast and makes no request. They should check that the scan thread ends after a scan. They should check that the list gets its items only on the main thread, and that the RecyclerView and empty view swap visibility correctly.